The score chart in MajorFragment is hard to read and maintain. Calls on the chart objects (axes, entries, data sets, formatters) use short, unclear method names such as g0, h0, l0, j, f and y1. The fragment also calls StringUtils.G and getLifecycleActivity, which have no clear meaning. These names probably do not match the charting library's public API. I want every call to use the library's and project's normal descriptive names, with no change to how the chart looks or how arguments are stored. The same clean-up should apply to the other fragments that use these calls.

Today the fragment builds a combined chart from two parts. One is a line of yearly scores. The other is a set of transparent bars, one per year slot. Many settings on that chart go through opaque methods. Entries get their coordinates through j and f and are read back through i and c. Axes are configured with g0, h0, l0, h, i, k, l, e0 and c0. Data sets use y1, b, O, A, r, d1, d2, e2, g2, n2, t2, w2 and x2. The x-axis label formatter overrides a method named c. Nobody can check the chart settings without first working out what each letter means. A library upgrade or a normal build against the published API will probably fail on these names.

The fix is a rename, not a redesign. Each call keeps its arguments and position, and only the name changes to the library's descriptive one. On entries, j becomes setX and f becomes setY, while i becomes getX and c becomes getY. On axes, g0 becomes setDrawAxisLine and h0 becomes setDrawGridLines. l0 becomes setGranularity, h becomes setTextColor and i becomes setTextSize. l and k become setYOffset and setXOffset, and e0 and c0 become setAxisMinimum and setAxisMaximum. On data sets, y1 is setColor, b is setHighlightEnabled, O is setValueTextColor, A is setDrawValues and r is setValueTextSize. For the line, a is addDataSet, plus the fill, circle and line-width setters. On the chart itself, g on the description, legend and axes is setEnabled, and Utils.e is convertDpToPixel. I keep even the redundant calls, such as setDrawAxisLine(false) and setGranularity being called twice on the x axis. Removing them is a separate decision, and it is harmless to leave them.

I must get each mapping exactly right, because a swap compiles and silently changes the chart. The main risks are mixing up setDrawAxisLine with setDrawGridLines, or setXOffset with setYOffset. The left axis, for example, must keep its axis line on with grid lines off. The formatter override is another risk. If I rename c to anything other than the real superclass method getAxisLabel, the @Override fails, or the year labels quietly stop showing. The line formatter already uses getPointLabel, so only its value.c() read changes.

Outside the chart code, StringUtils.G becomes StringUtils.isBlank in newInstance. I should confirm that isBlank treats null, empty and whitespace the way G did. Otherwise a blank college or major name might start being written into the bundle. getLifecycleActivity becomes getActivity for the color lookups. Both can return null when the fragment is detached, so I am not adding any new null checks here.

The same rename has to be applied in the other fragments that touch these APIs. RecentDataFragment needs getActivity, SPresUtil.putBoolean and EventBus post. CreateCenterDataDetailHeadFragment needs the Kotlin LineDataSet and axis setters plus the getAxisLabel overrides. IntelligenceInvestigativeChildFragment needs getActivity, getLoginUser and its bar-chart axis setup. Any other caller of the short names still needs a look, so the whole project builds against one set of names.

A test should pin down behavior that a wrong mapping would break. Entries should keep their year index as x and their score as y, and an entry should appear in the valid list only when its score is non-zero. Bar heights should be twice the score. The shared x axis should run from -0.5 to the entry count minus 0.5. The left axis should stay fixed at 0 to 700. Point labels should show the integer score. newInstance should leave out blank names.